Across the activities, view lookups still cast the result of findViewById to ImageView or TextView, even though the call is generic and infers the target type. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without changing behaviour.

In DeviceManagerActivity, getView inflates the tab layout and fetches iv_logo and tv_name with explicit (ImageView) and (TextView) casts. The page-selection loop does the same for tv_name on each tab's custom view. Because findViewById is generic and returns a type inferred from the assignment target, these casts do nothing except clutter the code. Removing them changes neither the types nor what happens at runtime. A wrong view type would still fail at the assignment, just as it would with the cast.

I am making the same cleanup in the other activities that do this, such as the tab views in AppointmentToSchoolActivity, the marker icon in SchoolMapActivity and the MapView in RecordLocationActivity. I am also dropping the cast on monthView.getTextViews().get(day - 1), which probably already returns TextView elements. That one still needs a check. I am not adding tests, because behaviour does not change. A successful compile with the redundant-cast warnings gone is the check.